The case history fragment is hard to read and easy to misread. One year spinner's adapter has a misspelled name that is nearly the same as the from-year adapter next to it. A loop over the case type list reuses the list field's own name for its element. The delete entry point and its background task call their argument a case number, but it is the full request payload that gets encrypted and posted. Several fetch methods also reassign a local variable only to return it. I want these tidied so the names match what the values are, with no change in behaviour.

The fragment sets up three year spinners near each other. The adapter for casespinner3 is called fromyeardapter, while the from-year spinner's adapter is fromYearAdapter. The two names differ only in case and a dropped letter, yet they back different lists (mYearsList and mFromYearsList). Anyone editing this block could easily wire the wrong one. I'll rename the casespinner3 adapter to caseYearAdapter, which matches its spinner and its list and sits clearly apart from fromYearAdapter and toYearAdapter.

In the case type response handling, the enhanced for loop is written as "for (CaseTypeModel mCaseTypeModel : mCaseTypeModel)". It compiles because the iterable expression resolves to the list before the loop variable comes into scope, but inside the body mCaseTypeModel means a single element while everywhere else in the class it means the list. That shadowing is a trap for whoever adds a line to that loop next. Calling the element model removes the clash. The body still adds getCaseId().trim() to mCaseNameList, so the spinner contents stay the same.

The delete path is misleading in a more practical way. delete(String caseNUmber) builds a DeleteTask whose field is caseNo, and requestDelete encrypts that string and posts it to the deleteOtherCase endpoint. The other tasks in this fragment hold a field named requestJson and encrypt that, so the argument here is probably a JSON request body too, not a bare case number. I still need to look at the callers of delete to confirm what they build. Either way, renaming the parameter, the field and the constructor argument to requestJson brings this task in line with the others. Only names change, so callers need no update.

The fetch methods fetchCaseStatus, fetchCustomizedCaseStatus, fetchMoreCaseStatus and requestDelete each post, then assign the null-checked decrypt back into response, then return it. I'll return the conditional expression directly. fetchCustomizedList only posts and returns, so it can return the POST result directly. I'm keeping the conditional instead of moving the null check into a shared helper. A helper would be a reasonable next step, but it would widen a cleanup into a structural change. Here I want every method to keep its own endpoint string and its exact null handling.

The edge case to keep is the null branch. When NetworkHelper.POST returns null, each method must still return null without calling decrypt, and a non-null response must still be decrypted with the same password string. fetchCustomizedList must keep posting requestJson unencrypted and returning the raw response, because that is what it does today and its callers probably depend on it. Nothing outside this file should need edits, since no public signature changes except a parameter name.

For tests, the fragment is driven by AsyncTasks and network calls, so the practical check is behavioural parity. The case type spinner should fill with the same trimmed ids. casespinner3 should still show mYearsList. Delete should still post the same encrypted payload it was given. A null network response should reach the post-execute handling as null in each task. A compile with warnings enabled should also show that the shadowing no longer happens.